Interceptor rules can only name one exact class and list exact method signatures or names. Some instrumentation needs looser targeting: every method whose name begins with a given prefix, or every class whose name ends with a given suffix, such as a nested class named Target. These rules should accept the string-match conditions that transaction definitions already use, with the same semantics. The rule registry should then treat a class that meets a rule's condition as already covered. The engine tests should also show that this condition-based selection instruments what it should and skips the rest.

Today InterceptorRule holds a normalized className, and matchesClass compares it to the event's class name with equals. ClassMatchRule narrows methods through MethodSignature, explicit method names, or AnyOf. ClassMatchRegistry.needsRule also compares names with equals. So the engine has no way to say "methods starting with match" or "classes ending with $Target", even though StringMatch with StringMatchType already expresses these conditions on the controller side.

I want to reuse StringMatch rather than add a second pattern language. On the class side, InterceptorRule gets an optional classMatch. A single matchesClassName either delegates to StringMatch.matchString or falls back to exact equality, and both matchesClass and the registry's needsRule go through it. A separate rule hierarchy for patterns would duplicate the method-matching logic, so I don't build one. For the className field of a pattern rule I store the match pattern, because getClassName and the registry's unregister still key on it. That means unregister removes rules with the same pattern string. This probably doesn't tell a STARTSWITH rule apart from an ENDSWITH rule with the same text, and that needs a look. On the method side, a MethodNameMatch BaseInterceptor tests method.getMethodName() against the condition. ClassMatchRule2 gains a StringMatch constructor that passes a null matcher, so the rule still selects every method.

Edge cases: the exact-name constructor still normalizes via TypeNames.normalize, while the pattern path does not. matchesClassName is documented as taking a dotted name, and needsRule normalizes before calling it, so suffix patterns like "$Target" should work against nested class names. The MethodSignature overload with a StringMatch class is added alongside for callers that need it.

For tests, the IsEqual transform case should show that a STARTSWITH "match" method-name rule gets the class transformed (non-null result), while the earlier non-matching signatures still return null. The class-match test should assert that ENDSWITH "$Target" matches the Target event and ENDSWITH "$Base" does not. That pins down the positive and negative branches of the condition.